Several screens that upload a picked video each carry their own copy of the same pre-upload check. Each copy opens the file with MediaMetadataRetriever, shows the error text if the file can't be read, releases the retriever, and backs out of the loading state. The copies have already drifted apart in small ways. There should be one shared check, so that every video upload screen behaves the same when a picked file is unreadable.

Today MyNewsActivity, AddPartsActivity, NewsMainFragment and an order screen each build a MediaMetadataRetriever and call setDataSource on the path. On a RuntimeException each shows the message with T.showAnimToast, restores loadViewHelper, hides ivLoading and returns. Each also releases the retriever in a finally block, either logging or ignoring a failure there. ChatFragment does something similar, but it also grabs the first frame as a thumbnail, so it needs its own helper rather than this check. I'll put a static method on SelectImageHelper, next to makeUrls, since that is the upload path every caller uses afterward. The method opens the path, shows the toast on failure, always releases, and returns whether the file was readable.

The UI rollback (loadViewHelper.restore, hiding ivLoading) stays in each caller, because those views belong to the screen, not the helper. Release failures get logged rather than silently swallowed. Each caller drops its MediaMetadataRetriever import. A test should pin down three things: an unreadable path returns false and shows the message, a readable one returns true, and release runs on both paths.